Tests can only start the app as if on a freshly wiped device, because every start empties shared storage. There is no way to simulate a reboot that keeps installed content and app data. That leaves post-restart behaviour untested, such as installing an update or patch file after the first install.

Today prepare() resets RMDatabaseHelper, ends the app's threads, clears singletons and static flags such as ReportingConstants.CHANNEL_NAME, and then always calls clean(STORAGE) before recreating the directory and pointing ShadowEnvironment at it. So every "fresh process" is also a wiped device. I want to keep prepare() for tests that start from scratch and add restart() for a reboot that keeps storage. Both will share a private start(keepStorage) that skips only the clean. I am not adding a flag to prepare(), so existing callers stay unchanged and the intent reads clearly at call sites.

A new process has to bind StaService again. That means Content's cached sBoundApp must be cleared on every start, not just on restart. For that, the field becomes package-visible and gets a comment pointing at restart(). Nothing should clear app data on restart. Tests should show that an update file and a patch file written after restart() install over the first content.